When the device rotates while the third-party sign-in screen opened by a social bind (for example qqwb) is showing, the service agent activity is recreated and opens that screen a second time. The user sees a duplicate sign-in screen, and the JavaScript caller may get the wrong result or none. After a recreation, no new screen should open, and the result of the screen already showing should still reach the plugin caller.

In onCreate, ServiceAgentAct builds the target intent, copies in any activity extras, and always calls startActivityForResult(intent, reqCode). Android recreates the activity on a configuration change such as rotation. The recreated instance runs onCreate again and launches the sign-in activity a second time, even though the first one is still on top and will deliver its result to the new agent instance anyway. The fix is to launch only when savedInstanceState is null. A fresh agent has no saved state, so it starts the screen. A recreated one has saved state, so it just waits for the pending result. I prefer this over saving my own "already started" flag in onSaveInstanceState, because the presence of a saved bundle already says exactly this, and I don't need extra state. If the process is killed and restored instead, the same rule still holds, because the started activity delivers its result back to the restored agent.

The test starts a bind for qqwb, sets up the agent, and records the request it made for a result. It then clears the app's started activities and recreates the agent. It asserts that nothing new was started. Finally it delivers RESULT_CANCELED for the original request and expects "OK -1 User canceled". That shows the result of the original screen still reaches the plugin.